The preference beans in the bean package extend a base class `i` and carry an annotation `h(a = ...)`. These names are unreadable and say nothing about what they do. Switch the beans to the readable names of that same preference base class and annotation, keep every stored key exactly as it is, and leave behaviour unchanged.

SysSetting and the other beans in this package, such as Token, User and SipInfo, extend `i` from com.haoge.easyandroid.easy. Each carries `@h(a = "...")`, which gives the name the bean is stored under. A reader cannot tell from `h` or `i` that these are a persistence base class and a rename annotation. I am switching every bean to `PreferenceRename` and `PreferenceSupport` from that same package. I am not adding a local wrapper type or typealias, because that would only add a second name for the same thing.

The string values must stay the same character for character, for example "sys_setting", "Res" and "deviceslist". Otherwise existing installs would probably stop finding their saved settings. Field defaults stay as they are. I still need to check that the library version on the classpath really exposes these names and that no other code refers to `h` or `i`. A test should save a SysSetting, reload it, and get the same values back under the same key.